Three test classes each carry their own private copy of the same helper. It polls an activity's on-screen texts until a condition holds or a deadline passes. The copies have drifted. MainScreenTest and HolidayScreenTest wait up to 10 seconds and settle 200 ms between looks. CalendarSettingsTest waits 15 seconds, settles 100 ms and loops differently. HolidayScreenTest's copy is also tied to its own activity field. I want one shared way to wait for screen text that every UI test uses. Its default wait should stay 10 seconds, and a test should be able to ask for a longer one, so the behaviour stays consistent and fixes land in one place.

Today MainScreenTest defines a private textsWhen(activity: Main2Activity, shown). It reads StartApp.screenTexts(activity). While the predicate fails and a 10_000 ms deadline has not passed, it calls StartApp.settle(200) and reads again, then returns the last texts it saw. HolidayScreenTest has almost the same function, except it takes no activity and reads its own `activity` property. CalendarSettingsTest has a variant typed on ComponentActivity. That one uses a 15_000 ms deadline, settles 100 ms and uses a while(true) loop that checks the deadline after each read.

The real problem is duplication plus drift. Every test that checks asynchronous Compose or flow output needs the same wait, and each class grew its own copy with different numbers. If the polling ever needs adjusting, for example to settle differently under Robolectric, three places have to agree. All three already lean on StartApp for screenTexts and settle, so StartApp is the natural home for the loop.

I'll add a @JvmStatic textsWhen to StartApp's companion. It takes a ComponentActivity, a timeoutMillis defaulting to 10_000, and the predicate as the trailing lambda. It keeps MainScreenTest's loop shape: read once, then settle(200) and re-read while the predicate fails and time remains. Taking ComponentActivity rather than Main2Activity lets the settings and holiday screens use it too. The default timeout keeps the main and holiday tests on their current deadline. CalendarSettingsTest passes 15_000 explicitly so its longer wait survives. Its poll interval does change from 100 ms to 200 ms. That only affects how soon a passing condition is noticed, not whether it is, so I accept it rather than adding a second parameter. Placing the predicate last keeps call sites as trailing-lambda form, which means each call site only gains a `StartApp.` prefix, plus the activity argument in HolidayScreenTest and the 15_000 timeout in CalendarSettingsTest.

One edge case matters. The helper returns the texts even on timeout, so callers must still assert on the result, as they do now. It never throws. Some callers, such as the Christmas case in HolidayScreenTest, call it only to wait and ignore the result, which stays fine. Negative waits like `"Aiko" !in it` rely on the same loop, which works whatever the timeout.

The rest of the job is mechanical. I delete the three private helpers and rewrite each call: in MainScreenTest's birthday, notes, festival, personal-event, profile, calendar and version-prompt tests; in HolidayScreenTest's year-tab, filter, and detail tests, now passing `activity`; and in CalendarSettingsTest with the 15_000 timeout. The remaining calls in CalendarSettingsTest past what I've reviewed probably follow the same pattern and still need a look so none keep referring to the deleted private function.

No new test is needed for the helper itself. The existing UI tests exercise it on both the default and the longer timeout, and they should pass unchanged. That confirms the shared loop behaves like the copies it replaces.